The ImageItem field called viewportScale is misleadingly named. It holds the image's own scale, which is saved under "scale" in the database and in the book XML, and the notebook scale is applied on top of it. The name should say what it holds, so that scaling code is easier to follow.

Today ImageItem keeps viewportScale, which starts at 1.0f and is copied in the copy constructor. Yet everything that touches it treats it as the image's intrinsic scale. ImageValues writes it to the "scale" column, and BookInfoXml reads and writes the "scale" attribute. PageUtils.getEffectiveScale multiplies it by the notebook scale only when a flag is set. So "viewport" suggests a view-dependent factor that it is not, and the separate effective-scale step is easy to misread. Renaming it to scale matches the storage keys and the XML attribute. Adding a getter or an alias would leave the confusing name in place.

This is a plain rename with no change in behaviour. The default of 1.0f and the copy semantics stay the same. Every writer and reader has to move with it: PageUtils, ImageValues, BookDatabase, BookInfoXml, DocumentSync, BookImportTask3 and the Kotlin WillPageConverter. Existing tests around effective scale and XML round-trips should still pass unchanged.